The form route for an aplicación reads the back-stack entry's arguments twice, once into `arguments` and again into a second Bundle, just to get `aplicacionId`. That duplication is noise and invites drift. Tidy it up so one Bundle serves both IDs, with behavior unchanged.

In `AplicacionFormRoute`, `backStackEntry.getArguments()` is fetched into `arguments` for `loteId`. Then it is fetched again into `argumentsAplicacion` for `aplicacionId`. Both calls return the arguments of the same entry, so the second local adds nothing. I'll drop it and read `aplicacionId` from `arguments`. The null check and the `valor >= 0L` filter stay as they are. Missing arguments still give a null `aplicacionId`. A missing key still reads as 0 and passes through as id 0, and a negative value still gives null. `loteId` keeps its -1 default when there are no arguments. I'm keeping those quirks as they are on purpose, since this is cleanup, not a behavior change.

`SensoresRoute` has the same doubled fetch for `nombreLote`, so I'll collapse it the same way there and keep the "Lote" fallback. A test can pin down the `aplicacionId` results for null arguments, a missing key, a negative value and a positive value.